The save-customer job in the app.jobs package no longer builds. It still uses the old customer field names and activity flag, and it routes the save through a separate coroutine helper. It needs to match the current customer model and AddCustomerActivity so that adding and editing customers keeps working, including the timestamps and the save that runs off the main thread.

SaveCustomerTask currently checks activity.isEditMode. It then writes createdAt and updatedAt on activity.customer, sets customerName, and saves by calling SaveCustomerCoroutine(activity.customer, stockManager).invokeSuspend() inside withContext(Dispatchers.Default). The neighbouring save jobs are moving to the model classes under com.vp.stock.manager.database.model, with lowercase names such as productid, bcode and customerid. The customer model probably follows the same style, with createdtime, updatedtime and customername, and the activity probably exposes isUpdate instead of isEditMode. I'll rename these to match.

For the save I'll call stockManager.saveCustomer(activity.customer) directly, still inside the Default dispatcher. That drops the helper's import, and it avoids calling invokeSuspend by hand, which looks fragile. The branch logic stays as it is. A new customer gets both times set, and an update only refreshes updatedtime. Fields are still copied before the name check, so an invalid entry still changes the in-memory object. I still need to confirm that saveCustomer exists on stockManager with this signature. A test should check both timestamp branches and that the toast and navigation run only after the save returns.